In FileDetailPresenter, the method that builds the file detail view declares a local named fileSummary. That local holds a snapshot and shadows the presenter's own fileSummary property, so readers can mistake one for the other. Renaming the local to say it is a snapshot would make the method clearer, with no change in behaviour.

The method reads several fields with early returns, such as createdAt and detailLoaderCurrent's result. It then declares a local val fileSummary set to fileSummary?.toSnapshot(), which shadows the presenter's fileSummary. Past that line, the name means a snapshot, not the summary, and that local is what goes into the view-state constructor between message and imageMetadata. Kotlin allows the shadowing, so nothing is broken today. The risk is that someone editing further down reaches for the summary and gets the snapshot, or the reverse. The comment saying the snapshot is null until the first summary arrives already treats the two as different things.

I'll rename the local to fileSnapshot and pass that to the constructor. The nullability, the argument order and every other argument stay as they are. The local is only used in this one method, so no other code needs to change. I could inline the toSnapshot() call at the argument instead, but a named local keeps the null-until-first-summary comment attached to the value it explains. Because behaviour does not change, no new test is needed. Existing tests should still show a null snapshot before any summary arrives and a populated one after.